The stay-details tests cover the price breakdown and emailing an invoice, but nothing checks the two things a guest does most on an upcoming stay. The first is opting into Go Green, which means skipping housekeeping on eligible nights for points. The second is tapping the property address to get directions. I want tests that open Alice's upcoming Tokyo stay, ASR20002. One should confirm the Go Green offer, that accepting it persists on the backend and that the card changes to a thank-you. The other should confirm the address hands off to a maps app. The existing invoice test also leaves stray debug printing that should go.

Today the test class drives a stay from the main activity through to the price breakdown. It checks each night's amount and the "Laundry" line, then sends an invoice and verifies the stored record for ASR20020 has one invoice addressed to alice.tan@example.com. Along the way it prints the breakdown lines and the "sent" dialog text to stdout, and it keeps a `sent` variable only for that print. Those printlns are leftover debugging. I can drop them and keep the `waitFor` on the sent dialog as a plain wait.

The gap is the upcoming-reservation flow. To reach a stay's details from the Upcoming page I have to go to the page via `Stays.page` with `R.string.Checkout_upcoming`. Then I find the row whose visible TextView reads the property name, and tap that row's `bubblechildArrow`. Hunting for the arrow by id from the fragment root would be fragile, because every row probably has one. So I locate the name text first and walk up parents until I reach a view that contains a shown arrow, which gives the arrow in the same row. The finder should ignore views that aren't shown, so collapsed or off-page rows don't match. Both new tests need this, so I put it in a small private helper, `openUpcoming`, which waits for `UpcomingReservationDetailsFragment` and returns its view.

For Go Green, the expectation in the test data is that ASR20002 is a four-night Tokyo stay with three skippable nights at 200 points each. The message must therefore equal `Current_reservation_with_mobile_key_skip_housekeeping` formatted with "3" and "600". I build the expected strings from resources rather than hardcoding English, so the tests don't depend on wording. After tapping `suretext` and confirming the dialog's `btnPositive`, the real proof is the backend: the stored record's `goGreenParticipation` becomes true. The UI should then show the thank-you text followed by the skipping-housekeeping text with "3". Neither `suretext` nor `nothankstext` should still be shown, because the card shouldn't keep asking. I wait on the stored flag rather than asserting once, since the save is asynchronous.

For directions, the details should show the address "3-2-1 Nishi-Shinjuku, Tokyo 160-0023". Tapping `addressPropertyCard` should open `ViewAddressActivity` with that address in the "address" extra. That activity is expected to fire an ACTION_VIEW intent with a geo URI querying "name, address" and then finish. I compare the decoded URI so the test isn't sensitive to percent-encoding choices. I read the started intent from the activity's Robolectric shadow.

Edge cases in the helper: if the name never appears, `waitFor` times out. If the walk up the parents reached the root without finding an arrow, the cast would eventually fail. That is acceptable for a test, but it would signal a layout change. The `isShown` check on the arrow avoids picking up hidden arrows in nested views.

These tests probably need supporting changes elsewhere. The fixture for ASR20002 has to carry the night eligibility and the address. The backend has to accept and store `goGreenParticipation`. `ViewAddressActivity` has to build the geo intent from the name and the address. I still need to check whether `Stays` already provides `open` for activities and whether `text` exists in this class. The new imports cover Intent, Uri, ViewGroup, the two fragments, `ViewAddressActivity`, `shadowOf` and `assertFalse`.